Route previews are driven by two separate families of UI action types: one used by the tracking screen and another used by the timetable screen. Both screens should react to one shared set of start/stop preview actions so they stay consistent and easier to maintain.

Today the tracking observer switches on RaceHighlightsRoute, reading the highlights from its route property, and on the StopRoute singleton. The timetable handler casts to model.RacePreviewAction and checks for StartRacePreviewAction, reading from a preview property. So one concept, starting or stopping a route preview, has two type hierarchies. I am consolidating on the app.event.display UiAction family. StartRacePreviewAction exposes the data as raceHighlights, which carries race, points and highlights. StopPreviewAction becomes a data object and is matched by identity. I am not keeping the old route types as aliases, because that would leave two names for the same event.

In this observer I only swap the imports and the when branches. The camera, marker and button handling stays as it is. Every producer that still emits RaceHighlightsRoute, StopRoute or RacePreviewAction probably needs a look, and the old types should go once nothing uses them. A test should emit both new actions to the observer. It should check that the preview draws from raceHighlights.points and that stop cancels the camera animations and resets the route button.